The topic review screen of the pronunciation practice section has problems. It cannot be opened from the main menu. Its search box does not filter the word list. Once the list is filtered, the heart button, the heart icons and the detail screen all act on the wrong word. A heart set on a filtered row is saved against whichever word sits at that row number in the full lesson.

Learners should be able to reach the section from the main menu, search a topic, and have hearts and details always refer to the word they tapped. Hearts should still be there when they come back to the topic.

The row view holder in VocabAdapter gets its position through q(), and the heart click refreshes the row through c(selectedPosition). What those two calls return or do is unclear. The rest of the holder's logic depends on that position. The heart click adds one to it to get the database Id. It also uses that Id, minus one, as the index into favorites. The detail click sends it as the "id" extra. In onBindViewHolder, the heart icon is picked with favorites.get(position). The existing comment says favorites must line up with the displayed list.

That assumption breaks as soon as filter narrows displayedItems. favorites and the Datalove rows follow the full lesson, which allItems holds. A displayed position is only a place in the filtered list. After a search, row 0 might be the seventh word in the lesson. Then the icon comes from the wrong favorites entry, the UPDATE hits the wrong Id, and the detail screen opens the wrong word.

The fix is to keep two kinds of index apart. Anything that touches the displayed list should use the displayed position, which I take from getAdapterPosition. That covers notifyItemChanged for the tapped row and reading the Question to play its sound. Anything keyed to the whole lesson should use the item's place in allItems. That covers favorites, the database Id and the detail screen's "id" extra. A small private helper can map a displayed position to allItems.indexOf(displayedItems.get(position)). I could also keep a parallel list of original indices that filter rebuilds on each search. But indexOf needs no extra state that could drift out of sync with filter, and a lesson list is short enough that a linear search costs nothing. One caveat is that indexOf relies on equals. If the same word object appeared twice, both rows would map to the first one. That probably cannot happen here, but it is worth remembering. While editing the heart click, I also route both UPDATE statements through the helper's execute method, and I'll check that SimpleSqliteHelper provides it.

Some things outside the adapter change at the same time. ActivityOnTapTheoChuDe builds a TopicWordAdapter. It needs to build this VocabAdapter instead, with the same shared loveRecords list that loadLoveRecords refills. Its SearchView listener implements methods named a and b. Those are not the callbacks SearchView calls, so they have to become onQueryTextSubmit and onQueryTextChange, which already call adapter.filter. MainActivity also needs to open ActivityOnTapLuyenPhatAm_Main from the R.id.ontap button so the section can be reached.

A Robolectric test should drive the real flow. It opens the hub, taps btn_choice1, and lands on the topic screen. It checks the title "Chào Hỏi", a count of 4, and the Japanese, romaji and meaning text in row 1. Tapping play in that row should play HCDV_LanleLixPro/cd1_1_f.ogg. Tapping the heart in row 2 should show "Đã thích". After finishing and reopening the topic, row 2 should still be hearted and row 1 should not, and tapping row 2's heart again should show "Xóa thích". I also want a case that filters the list first and then hearts a row. That case checks that the stored Id and the icon belong to the word shown, not to the word at that row number in the full lesson.